When someone corrects only the letter case of an API key or secret in settings, the app treats the new value as unchanged. It does not check the connection and keeps the old, wrongly cased value. Keys and secrets are case-sensitive, so a case-only correction must be checked and saved like any other edit.

SettingsPresenter decides whether a submission of exchange keys is new by comparing the typed key and secret with the stored ones using equalsIgnoreCase. If both match and exchangeKeysPending is not set, the submission is skipped. A secret that differs from the stored one only by case therefore never reaches the connection check. Exchange secrets are case-sensitive, so treating "Y…" and "y…" as the same value is simply wrong. The fix is to compare with exact equals. I won't rely on setExchangeKeysPending(true) as a workaround, because the view would have to know when a case-only edit happened. The pending flag is meant to force a recheck of truly identical keys.

The same equalsIgnoreCase comparison is repeated for bot, futures and broker keys, and each needs the same change. The comment above the exchange check explicitly says "ignoring case", so it has to be reworded. Null handling of the stored values stays as it is. The new test should store a secret whose first letter has the wrong case, type the correct secret, and move focus away. It should then assert that the loading view appears, which shows a check is running. Once the view is gone, getTradeSecret should return the corrected secret.